The carrier domain models for the bid tariff and the condition item carry a "2" suffix (UserBidTariff2, ConditionsItem2) that only exists to avoid clashing with the network response types. Give the domain types their natural names so the domain layer reads cleanly.

Right now the mapper converts the network UserBidTariff into a domain UserBidTariff2, copying fields such as percentFixedPrice, name and type. DomainOrder and DomainBidding also refer to UserBidTariff2, and DomainBidding refers to ConditionsItem2. The suffix is there only because the network and domain classes would otherwise share a simple name. Renaming the domain classes to UserBidTariff and ConditionsItem puts the clash inside the mapper files, which import both the network and domain types. I resolve it there with import aliases, DomainUserBidTariff and DomainConditionsItem, instead of renaming the network models. That keeps the domain package clean and leaves the mapper bodies unchanged apart from the type names.

Everything that uses the old names has to move at the same time. That means DomainOrder, DomainBidding, ConditionsItemMapper, and the KDoc that mentions UserBidTariff2(). Other references are probably in the presentation code, and a search for both old names still needs doing. The mapping is the same as before, so any existing mapper test only needs its type names updated. It should still check that every field is copied one to one.